The inspection list screen is wired to parts that don't belong to it. It borrows the document screen's view binding, builds its dependencies through inspection-specific builder and module classes, and pulls the session task and preferences through types and accessors that don't match what the app's component provides. Its missing-view error messages also use a string call that Kotlin strings don't offer, so the screen doesn't build. I want the screen to have its own view holder for its layout, to get its dependencies from the app's real component, and to keep failing clearly when a required view is missing.

Today `setupViews` builds an `InspectionListComponentBuilder`, sets `appComponent` and an `InspectionListModule`, and reads `appComponent` from the result. Through it, it fetches the URL provider, a login task, a `SessionTask` via `sessionTask()`, and an `IPreferenceManager` via `preferencesManager()`, which it assigns to `sharedPreferences`. It also gets `appConfigTask`, `versioningTask` and the view model factory from the built component. The layout, meanwhile, is gathered by hand into a `DocumentActivityBinding`, which is the document screen's type, not this screen's.

The fix has two parts. First, the layout needs a holder that matches this screen. I'm introducing `InspectionActivityListBinding`, a plain `ViewBinding` with public final fields for the root, search view, toolbar binding, detail pane, divider, left pane, list container, filter/sort container, markup view, guideline, tab container and toolbar container. Its doc says the toolbar, detail pane and list container are required and the rest may be null. That matches how the activity already throws for the first three and lets the others come back null from `ViewFinder.findView`. I'm writing it as a hand-built class rather than relying on generated binding, because the activity already assembles the views itself and the constructor just has to mirror that. The catch is argument order. The constructor takes twelve positional arguments, and several of them share the type `FrameLayout`, so a swap would compile and put the wrong view in the wrong field. I need to check every argument at the call site against the constructor, not just the first three.

Second, the dependency wiring moves to `ComponentBuilder`. Its `realmModule` gets the application component and its `networkModule` gets an `AppUtils`. From the built object I read `component`, take `getInstancesTask()` in place of `sessionTask()`, and take `sharedPreferenceManager()` in place of `preferencesManager()`. The result goes into `preferenceManager` instead of `sharedPreferences`. `appConfigTask` now comes from `createFileHelper()` and `versioningTask` from `createEmojiCompat()`. It's unclear why these names were chosen for these fields, so I still need to confirm their return types are what `appConfigTask` and `versioningTask` are declared as. I also need to check that the `sessionTask` field accepts an `InstancesTask` and that `preferenceManager` is the field `BaseActivity` actually exposes. The rename suggests the base class changed too, but I haven't verified it. The imports follow: `ClickDispatcher` from `dailyreports.ui`, `AconexSharedPreferenceManager` from `app.common`, and the old inspection-specific builder, module and `SessionTask` imports go away.

The error messages are the smaller fix. `"...".concat(resourceName)` relies on a method Kotlin's `String` doesn't offer, so I'm switching to `+`. The message text stays "Missing required view with ID: " followed by the resource name, for the toolbar, detail view and list container alike. The conditions that throw don't change: a missing toolbar throws in the else branch, and the other two throw through the elvis operator.

An alternative would be to keep reusing `DocumentActivityBinding` and only fix the DI calls. But that leaves this screen dependent on another screen's holder, whose fields could drift from what this layout contains, so a dedicated type is cleaner.

A test should inflate the layout and confirm each binding field holds the view with the matching ID, especially the several `FrameLayout` fields. It should also remove `detail_view` or `list_fragment_container` and check for a `NullPointerException` whose message ends with that view's resource name. For setup, a test should run `setupViews` with a stubbed application component and assert that `urlProvider`, `loginTask`, `sessionTask`, `preferenceManager` and the view model factory are all populated and non-null.